The scheduler's time parameter is named as if it were an interval, but the alarm treats it as an absolute wall-clock trigger time. The naming also differs between the base class, this subclass and the caller, and misleads anyone computing the value. The name should say what the value is.

SyncEventAlarmScheduler.schedule takes a parameter called intervalMillisecond and passes it straight to alarmManager.set with RTC_WAKEUP. The comment there already says that RTC_WAKEUP reads the value as an absolute wall-clock time. The abstract method in AbstractAlarmScheduler calls the same value triggerAtMiliseconds, which is misspelled. In CNVRTagManager the caller builds it as now.getTimeInMillis() plus eventClient.getBatchInterval() and stores it in a local called batchInterval. So one quantity has three names, and two of them suggest a duration. Someone reading schedule could easily pass a bare interval and get an alarm set for a past time.

I'm settling on one name, triggerAtMillis, in the abstract declaration, this override and the caller's local, including where it is compared with and assigned to earliestTime. I'm not changing the alarm type to ELAPSED_REALTIME or converting the value, because the caller already computes an absolute time. This is a rename only, so behaviour stays the same and no test needs to change. Any other subclasses of AbstractAlarmScheduler probably deserve a look for the same naming.